Several chart and questionnaire flows misbehave, and tests should pin down the fixes. Request and response bodies, which carry patient data such as resident numbers, go to the device log in every build. The eighth diagnosis date is dropped from the patient info passed to the page. If a second patient is picked before the first one's past records arrive, the records get mixed. Two past records from the same day and send count don't compare as equal. A server answering with an error status is treated as success, so a null questionnaire image is still recorded. Failures should show the retry message instead.

Today `SeeChartAPI.init` sets its `HttpLoggingInterceptor` to `BODY` unconditionally, so every chart request and reply body, resident number included, reaches OkHttp's logger. The Retrofit callbacks read `response.body()` without a check. For a non-2xx status that body is null. In `ItsmAPI.mjFormImageDefault` the null image is even posted onward with an image count of 1, as its own comment admits. The patient info model skips from `DiagnosisSubDd7` to `DiagnosisSubDd9`, so the eighth diagnosis date never reaches `getPatientInfo(`. `PatientTempOrderInfoVO` only counts replies and does not know which requests they answer, so replies for an earlier patient can fill a later search.

For logging, I'll keep body logging only when the application info carries `FLAG_DEBUGGABLE`. That way developers still see traffic, but a release build writes no patient data. I'd rather do that than remove the interceptor, which is still useful while debugging. In the test I'll attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger around `selectPatientInfo` and assert nothing logged contains "800101". This assumes the Robolectric test build is not flagged debuggable, which I probably should confirm. If it is, the assertion proves nothing. I'll remove the handler right after the script arrives so it doesn't leak into other tests.

For error statuses, each `onResponse` should treat a null body as a failure. It should send the same failure `what` code that its `onFailure` sends (1702, 1002, 1102, 1202, 1902 and so on). In `ItsmAPI` it can simply call `onFailure` with an `IOException` built from the status code and message. I'll also stop calling `t.getMessage().toString()`, since the message can be null. The test stands up a local `HttpServer` that answers 500 with no body, first as `ITSM_URL` and then as `SERVER_URL`. With the ITSM server failing, `addMjDefault` should raise one toast, "잠시 후 다시 이용해 주세요.", and leave no questionnaire image record. With the chart server failing, past orders and the questionnaire each add a toast. `selectMjInfo` should end in `hideMjInfo()` and never in `addMjFinish()`. The server must be stopped in a `finally` block.

For the overlapping search, each temp collector will keep the request objects it sent. A reply is accepted only if its param is one of those requests. The test selects `PT` and then "00005678" immediately, and expects the third `getPatientOrderInfoJSON(` to hold a single record for the second patient. Its `ToDd` should be `day(-500)`. The same-day compare test builds two `PatientOrderInfoRO` with identical params. It checks that `compareTo` gives 0 both for the object against itself and against its twin. The current ordering probably never returns 0, which breaks the sort contract. The fix belongs in `PatientOrderInfoRO`, which still needs a look.

The diagnosis field only needs `DiagnosisSubDd8` with its getter and setter. The test asserts `info.get("DiagnosisSubDd8")` equals `day(-300)`, which assumes the fake chart data supplies that value. I need to check that the fixture provides it.

Edge cases: a 500 reply with no body at all must not crash the Gson converter path. Toast counts are cumulative across the two activity rebuilds in w24, so the awaits use 1, 2 and 3. The dialog tests change alongside this, but they concern a confirm box with a null message, not this test class.